The loop that reports per-source show and click counts builds its list of ad source names as a raw list and casts it when iterating. A non-string entry would only fail at runtime with a ClassCastException. The list should be typed so the compiler enforces string entries.

Right now srcList is a raw ArrayList. It holds "max", "iron" and everything in ModuleStarterB.networkNames, and the for loop casts it to ArrayList<String>. That cast is unchecked, so nothing stops a non-String element from getting in. The comment above it admits that such an element would throw ClassCastException inside the loop. I'd rather the compiler reject that than document it. Declaring srcList as ArrayList<String> removes the cast and most of the warning comment. Suppressing the unchecked warning, or checking each element with instanceof, would just keep the weakness in place.

The catch is addAll: with a typed list it only compiles without an unchecked warning if networkNames is a Collection<? extends String>. I still need to confirm its declared type, and fix it at the declaration if it is raw. The loop body, getShowCount and the click-count lookup keep the same behaviour. So does the note that names already in the list are counted again; I'm leaving that alone here. A test should check that "max", "iron" and each network name are still each reported once per list entry, in the same order.